FocusChangeRelay is cluttered with casts of its delegate to View.OnFocusChangeListener that do nothing, because the value already has that type. The noise hides the casts that do matter, such as the view-to-FrameLayout cast that can throw. Clean it up without any change in how focus changes are relayed.

Both constructors cast the incoming delegate to View.OnFocusChangeListener before storing it. Both branches of onFocusChanged cast this.delegate again before calling onFocusChange. The second constructor's parameter is already declared as View.OnFocusChangeListener, and the field is probably that type as well, so these casts are redundant. I still need to confirm that the first constructor's delegate parameter has that type too; if it does not, its cast has to stay. The same cleanup is going into other classes, for example FunctionReference.computeReflected and the Intent construction in CredentialsCallback.

I keep the (FrameLayout) casts on the view and the FocusTarget/FocusableView casts in the switch. They carry real type checks, and the constructor comment promises a ClassCastException for a non-FrameLayout view. Behaviour should not change: mode still picks the branch, a fresh FocusOptions is still built on every change, and a null delegate is stored as before. A test should pin down that each mode calls the delegate with the right view and the containsFocus result, and that a non-FrameLayout view still throws at construction.